In PagedAdapter, the load-more threshold hook is called `b()`, which says nothing about its purpose. The comment beside it refers to an equally opaque `a()`. Subclasses that override the threshold, and anyone reading the paging logic, need a descriptive name so the trigger rule is clear. Behaviour should stay exactly the same.

Right now `notifyLoadMoreIfNeeded` fires `loadMoreListener.onIndexSelected(position)` only when `getItemCount()` is greater than `b()` and the bound position equals `getItemCount() - b()`. The default `b()` returns 7. The comment explains the rule in terms of `a()`, which presumably means the item count including the loader row. Neither name tells a reader or a subclass author what it controls. I'll rename `b()` to `getLoadMoreThreshold()`, keeping it `protected` and keeping the default of 7. I'll also reword the comment to speak of "the count" rather than `a()`, so the worked example of 21 - 7 = 14 still reads correctly. The comparisons stay the same: strictly greater than the threshold, and an exact match on the position.

The risk is subclasses that override `b()`. After the rename they would silently stop overriding it and fall back to 7. I need to search the project for any `b()` overrides or callers on PagedAdapter subclasses and rename them too, ideally adding `@Override`. A test should check that with 20 items plus the loader, binding position 14 fires the listener and binding other positions does not. It should also check that a list of 7 or fewer rows never fires, and that an overridden threshold is honoured.